The home screen mapping code, which turns view-model states into home results, depends on an internal helper class from the Kotlin runtime. It uses it for its null-parameter checks and equality tests. That class is not a supported public API, and relying on it ties plain Java code to Kotlin runtime internals. We want this code to rely only on the project's own precondition utilities, as the neighbouring reducers and mappers are doing. The mapping results must stay exactly the same for every state. A null options source must still be rejected at construction time, naming the parameter.

`HomeStateMapper` currently imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `optionsProvider` in the constructor, before `createOptions()` runs. It also calls `areEqual` to compare `homeResult` against the `Idle`, `Loading`, `Failure` and `Empty` singletons of `HomeViewModel.State`. `mapRewardStatus` uses the same call to compare the reward state against `Unavailable` and `Loading`. The mapping logic itself is fine. The problem is only that a Java class reaches into an internal Kotlin runtime class for two trivial helpers.

The cleanest fix is to swap the import for `checks.Preconditions` and call the same two method names on it. `TelteRexViewStateReducer` is moving to that same class in this change, so both files end up on one helper. Another mapper in this change moves to a `util.Preconditions` instead, and the view model moves to a helper with an unclear name. Unifying those is outside this file, but it probably deserves a follow-up look. I'm not rewriting the comparisons as `==` or `equals`, and not dropping the null check. Keeping the call shape identical means the branch structure, comments and argument masks stay untouched, and the review stays mechanical.

What matters is that `checks.Preconditions` has the same semantics as what it replaces, and I still need to confirm that. `areEqual` must be null-tolerant and fall back to `equals`. Otherwise a null `homeResult` or null `rewardStatus` would throw instead of skipping past the singleton comparisons. `checkNotNullParameter` must throw on null and report the given name, "optionsProvider". The constructor should still fail before `createOptions()` is ever called.

The surrounding behaviour must stay put:
- The `RefreshSuccess` branch still builds a `Success` sharing `this.options`.
- `Idle` still maps to `Loading`.
- `Loading` still maps to `Empty`.
- `Failure` still maps to `Error`.
- `Empty` still maps to `Hidden`.
- Any other `State` subtype still fails rather than producing a result.
- In `mapRewardStatus`, any `Empty` instance, matched by type, or the `Unavailable` singleton yields a `RewardStatus` with isEmpty true and mask 62. `Loading` yields loading true with mask 59.

Since the module no longer needs `Intrinsics` here, I should also check whether other files still import it before touching build dependencies.

Tests should pin down the following:
- Constructing with a null source throws, and the message mentions "optionsProvider".
- Each listed `HomeViewModel.State` singleton maps to its expected `HomeResult` singleton.
- `mapRewardStatus` returns isEmpty true for both an `Empty` instance and `Unavailable`, and loading true for `Loading`.
- The `RefreshSuccess` path returns a `Success` carrying the same options object across calls.

A direct test that `Preconditions.areEqual(null, null)` is true and `areEqual(null, x)` is false would guard the null-tolerance assumption.